When a connected BLE device disconnects, the registry's disconnect handling appears to run a second time for the same device. It then removes and reports the device more than once. The device should be removed and reported exactly once per disconnect, so that listeners and state stay consistent.

In the disconnect callback, when the device matches connectedDevice, the code saves it, clears connectedDevice, and then calls the registry's own disconnect(toDisconnect). The existing comment assumes that clearing the field first is enough to keep the nested callback from disconnecting again. But disconnect() probably does more than close the link. It likely removes the device and notifies listeners, and the server's callback will do that again. So the device gets reported twice even though the second pass no longer matches connectedDevice.

I'll call gattServer.disconnect(toDisconnect) directly. That only closes the link and leaves the removal and reporting to this callback, which seems to handle them further down. Clearing connectedDevice before the call stays in place, so a re-entrant callback still skips this branch. I also need to check whether disconnect() did any cleanup that this path now skips. A test should disconnect a connected device and assert that listeners see exactly one removal.